The class that represents one task row of a Document is named `Element2`. The name says nothing about what the class holds, and the trailing digit suggests a leftover or a second version of something. It is used throughout the code: the document's entry lists and lookups, the filter and visibility checks, link building, subproject loading, the predecessor panel, and the tests. Anyone reading those signatures has to open the class to learn that it wraps an MPXJ task. The class should carry a name that says it is a task row, and every place that uses it should follow. Behaviour must not change.

Today `Document` builds one `Element2` per MPXJ `Task` from `snapshot.getTasks()`. It registers each one in `entryIndex` and attaches it to its parent's child list. Every public accessor hands these objects out: `getEntries`, `getElements`, `getElement(Integer)`, and the package-private `getEntry(Task)`. So do `matches`, `isVisible`, `loadPart` and the loops in `getLinks`, `getBlockedIds` and `applyFilter`. The class comment already calls it "One task row of a Document: the MPXJ task with its values". Only the name is wrong. `Element2` is unclear, and because it leaks into every signature that deals with rows, it makes the whole API harder to read.

I'm renaming the class to `TaskInfo`. I'm not adding a wrapper or alias under the new name. A second name would leave two words for the same thing, and callers would keep reaching for the old one. A clean rename across the codebase is mechanical and the compiler checks it. I'm also not renaming the methods in this pass. Names such as `getElements`, `getElement`, `getEntries` and `getEntry`, and variables like `entry` and `element`, stay as they are. Renaming them would widen the change into API churn for callers like `PredecessorHighlighter` and `ElementTracker`, and the goal here is only the type's name. Keeping this step purely a type rename makes it easy to review.

In this file the edits are all type mentions. They cover the construction loop in the load path and the parent lookup. In `loadPart` they cover the parameter and both loops: the one that finds the highest id and the one that renumbers the part's rows. The removal of the root row with `getRow()` equal to 0 keeps its logic exactly. The remaining spots are the return types and the `new LinkedList<...>()` fallback when `entryIndex` is null, plus the parameters of `matches` and `isVisible`. None of the logic changes. Filtering still clears visibility for each id and then applies the snapshot filter, and blocked ids are still taken from rows where `isEnabled()` is false.

Outside this file, the class itself moves to the new file name. Its constructor, `children` list, `getChildren` and `addChild` change along with the predecessor and link code that calls `owner.getEntry`. `ChildNode` holds the type in a field, constructor and getter, so it follows. The UI pieces that import it follow too: `PredecessorHighlighter`, `RowAction` and `ElementTracker`. So do `SampleFile` and the tests `PagesTest`, `FilterBarTest` and `FilterTest`. Other files change as well, so I still need a project-wide search for "Element2" in comments, string literals, anything that uses the class name reflectively, and serialized or config references. The class implements `NamedItem` and `RecordEntry`, and whatever consumes those interfaces probably refers to the interfaces rather than the class, but that still needs a look.

For tests, the aim is to show that nothing changed, not to add new assertions. The existing `FilterTest` checks are the ones to rely on: which ids a filter passes via `matches`, and which rows stay visible after `applyFilter` with related summary rows shown. The page and filter-bar tests that look up entries by name through `SampleFile.entry` should also pass unchanged. If a test already covers `loadPart`, it should still confirm that subproject rows are renumbered above the main file's highest id and that the part's root row is dropped.